From the newer Fund methods list, choosing "Local agent" and tapping next opens the standalone local-agent first step, not the flexible deposit flow's own copy of that step. A local-agent deposit started from this list should open the flexible flow's first agent screen, with the same provider, and that screen should still lead on to the agent's Telegram step.

Today openMethodDetails asks paymentmethod.depositScreen for the provider's screen. It treats the method as generic if that screen builds a deposit.screen.DepositFragment, or if the provider is KEY_BANK. Generic methods get depositFlexibleScreen with the provider key. Anything else gets the method's own screen pushed as is. A local agent builds app.localagent.secondscreen.LocalAgentFirstScreenFragment, so it falls into the last case. The flexible flow has its own copy of that step, FlexLocalAgentFirstScreenFragment, and probably nothing else opens it. I'll build the fragment once and keep it. If it is a LocalAgentFirstScreenFragment, I navigate to a FragmentScreen named "FlexLocalAgentFirstScreen" that creates the flexible copy, pass it the same arguments so the provider carries over, and return. The generic check then reuses the built fragment instead of calling createFragment itself. I'll also extend the doc comment to cover this case.

I branch on the fragment type instead of a provider key so I can copy the arguments the method's screen already packed. Routing it through depositFlexibleScreen would land on the amount form, which is wrong. In the test, with the country set to "EG", I select "Local agent" and tap next. It should assert that a FlexLocalAgentFirstScreenFragment is showing with the agent instructions, and that continue reaches LocalAgentTelegramFragment.